Several click handlers in LoginActivity name their View parameter `it`. In Kotlin, `it` conventionally means the implicit lambda parameter, so using it as a named function parameter is confusing. It is worse in handlers such as the Weibo login, where a nested lambda uses the real implicit `it` and the result looks shadowed. Readers should be able to tell at a glance which `it` is meant. The handlers should keep their current behaviour, with clearer, conventional parameter names.

These private handlers in LoginActivity each take a single View parameter named `it`: onThirdPartyVendorClick, onFeedbackClick, onRegisterClick, onForgotPasswordClick, onAgreeCheckedChange, onClearInputClick, onWeiboLoginClick and onWechatLoginClick. None of them reads the parameter. They call routeAction, openRegister, startIntent, update agreementChecked from binding.cbTerms, clear the password, or start a vendor login. The name still matters. In onWeiboLoginClick, the callback passed to weiboClient.login uses the implicit `it` to hand the response to accountViewModel.handleWeiboResp. That inner `it` shadows the outer parameter, which is probably a compiler warning, and a reader has to stop and work out which value reaches the view model.

I'll rename the parameter to `view` in each handler. I'm keeping the parameter instead of dropping it because these functions are probably wired up as method references to click listeners, so the `(View) -> Unit` signature has to stay. An underscore name would also work, but `view` is consistent and easy to read. I'm leaving the lambda's `it` inside onWeiboLoginClick as it is, since it now clearly means the login response.

The call sites need a quick check. Parameter names only matter at named-argument calls, and method references don't use them, so I expect nothing else to change. Behaviour is the same, so existing tests are enough. The thing to confirm is that the Weibo callback still passes its own response to handleWeiboResp and that the build no longer warns about shadowing.